When a request in MainViewModel errors (getMineInfo, getPop, getGoodsCount and the one logged with the "MainViewModel:" prefix), the Logcat error entry reads "onRequestError kotlin.Unit". The exception message and stack trace never reach Logcat under the view model's tag. Each error log should carry the exception's message and full stack trace under that tag, so network failures can be diagnosed from filtered logs.

Each error callback builds its log line by interpolating `it.printStackTrace()` into the string. printStackTrace returns Unit, so the message logged under TAG ends with "kotlin.Unit". The trace goes to System.err as a side effect, where it is not tagged and is not grouped with the log line. So the Log.e entry itself carries no diagnostic content. The fix is to use the Log.e overload that takes a Throwable as its third argument, and put `it.message` into the string. Android then appends the stack trace to the same tagged entry. I prefer this to calling printStackTrace separately before logging, because that still sends the trace to stderr. It is also better than Log.getStackTraceString, which means more code for the same result.

`it.message` can be null, and that just interpolates as "null". That is acceptable because the trace still follows. The other logic in these blocks stays as it is: setting mineInfoLiveData to null, setting goodsCountLiveData to 0, and calling checkNetCode in the failed branches. This is purely a logging change, so there is little to unit test. At most, a check with a Log shadow could confirm that the throwable is passed and that the message no longer contains "kotlin.Unit".